The super-small weather widget does all of its work on the main thread: resolving the location, the geocoder lookup and both weather page fetches run inside onUpdate and the "PREV" refresh. That can stall or fail the receiver. Location updates it starts can keep running after the place is already known. The HTTP timeouts it configures never take effect. When the day's summary contains a space, temperature and rain show the wrong pieces. The widget should refresh without blocking, leave no location updates behind once the place is found, honour its timeouts and show the correct temperature and rain.

Right now onUpdate calls buildUpdate directly, starts UpdateService and pushes the result to the ids in the batch. The "PREV" branch of onReceive first shows the progress bar on a fresh RemoteViews and then calls buildUpdate inline. buildUpdate registers location listeners, reads last known fixes, asks for an address and fetches the today and week pages over HttpClient. All of that runs on the broadcast's thread, which is the main thread. That is the root cause. The UI thread is blocked for several network round trips, and Android probably refuses network access there outright.

I'll move the work onto a plain worker thread in both places. Inside onUpdate, the thread does the build, starts the service and calls updateAppWidget, so nothing is pushed until the view is ready. super.onUpdate stays on the calling thread. Two refreshes can overlap, for example an update arriving while a "PREV" build is running. Both write updateView and probably the shared city values that inform_temper reads. So I'll wrap each body in a synchronized block on TimeWidgetSuperSmall.class, and builds of this class run one at a time. I could hand the whole build to UpdateService instead, but that would change the order the onUpdate comment describes: build first, then start the service and push. A thread keeps that order with the least disruption.

Moving off the main thread breaks two things. First, requestLocationUpdates without a Looper needs the calling thread to have one, and a bare Thread does not. All three calls will pass Looper.getMainLooper(), so callbacks still arrive on the main thread as before. Second, Toast.makeText and show in the "no address" branch need a looper too. I'll post that toast through a Handler on the main looper and leave the RemoteViews edits where they are, since those only record actions.

The listener only removes itself on its first non-null fix. If a cached last-known fix was enough to find the place, no fresh fix may ever arrive, and the provider keeps running. After inform_temper runs in the branch where the address was found, I'll call removeUpdates(locationListener). In the else branch the listener still stays until a fix arrives, and I'll update its comment to say either event ends it.

There are two smaller bugs in the same paths. In both the today and week fetches, httpParameters gets its socket timeout of 5000 but is never attached to the request, so I'll call get.setParams(httpParameters) before execute. The weather line is split on spaces, and the code assumes [1] is the temperature and [2] the rain. If the summary itself contains a space, those shift. Taking the last two parts, length-2 and length-1, stays correct. [0] is still only the first word of the summary, so a summary split by a space probably relies on the existing 或-ending replacements to become a full phrase again. I need to check that those cover the case.

The sibling TimeWidgetSmall needs the same threading, looper and removeUpdates treatment. Tests can no longer read widget text right after adding a widget or sending "PREV". They have to idle until the text appears. They should pin down three things. A summary with a space still yields the right summary, "溫度:…" and "降雨:…" fields. An automatic place comes from a last known GPS fix. No location update listeners remain registered after both widgets build.